RSSMSessionBeanManager is a singleton shared by every request thread. It keeps the session-to-user map and the per-session observer thread map in plain HashMaps. When several requests arrive at once, these maps can be corrupted. Two requests for the same session can also each create and start their own GUIPageObserverThread, and one of those threads is then lost. The manager needs to stay consistent under concurrent access. Each session should get exactly one live observer thread, and the first username registered for a session should be the one kept.

Right now `userMap` and the static `ObserverThreadMap` are unsynchronized HashMaps, but the singleton instance is reached from many request threads. `registerUserID` does a containsKey followed by a put. `getObserverThread` does a get, checks whether the thread is missing or finished, creates and starts a new one, and then puts it. Neither sequence is atomic. A HashMap written from several threads can also break internally, not just drop updates.

My plan is to wrap both maps with `Collections.synchronizedMap`, so single calls such as get or remove elsewhere in the class are safe. That alone does not make the compound sequences atomic. So I also hold the map's own monitor around the check-then-put in `registerUserID` and around the whole get, replace and put body of `getObserverThread`. Locking on the wrapper itself matches the lock that synchronizedMap uses internally, so ordinary single calls and my blocks exclude each other. I considered ConcurrentHashMap with putIfAbsent. But the observer replacement also depends on whether the existing thread is finished and has to start the new one, which doesn't fit a single atomic call cleanly. Any code that iterates these maps still needs its own synchronized block, and I should check the rest of the class for that. Starting the thread while holding the lock is acceptable as long as start stays cheap.

A test should run many threads calling `getObserverThread` with the same session ID and assert that they all receive the same instance. It should also run concurrent `registerUserID` calls and confirm that only one username is kept.